The view-helper extensions are inconsistent. Click debouncing goes through setOnSingleClickListener, called both as a receiver extension and as a top-level function taking the view. Toasts are split across showActivityToast, showContextToast and showContextToastRes. Call sites read differently and are easy to misuse. We want one click helper and one toast helper, used everywhere, including the product question fragment.

Across the project, single-click debouncing is wired through com.norlanor.norvovia.setOnSingleClickListener. It is used in two shapes: view.setOnSingleClickListener { } in most places, and setOnSingleClickListener(register) { } in RegisterCouponActivity. The toast helpers are split three ways by context type and by string versus resource id. The package now exposes a single onClick extension and an overloaded showToast, so every call site has to move over. ProductQuestionFragment has three listeners to change: writeProductQuestionButton, moreProductQuestionsContainer and excludeSecretQuestionsCheckBox. The bodies stay the same, and the checkbox still reads isChecked when the click is handled.

I'm swapping names rather than keeping aliases, because two spellings of the same thing is the problem. onClick probably keeps the same debounce behaviour, but I need to confirm that, since a plain listener would bring back double taps on the write-question button. Other files need the same import and call swap, including some unrelated cleanups such as NumberFormatter usage. A quick test should check that a rapid double tap on these controls still reaches the presenter once.